The abstract measurement-file base class stores a per-record byte length in a field that reading never uses. This is dead state that suggests the read depends on it. I want the unused stored value gone, while keeping the constructor signature so existing subclasses still compile.

Right now the constructor of SDMessDatei_allgForm copies its recordLength argument into a protected RecordLength field, next to FileName and sAnzDaten. As I understand it, the read works from the data count and the file itself and does not depend on the record length, so the field is stored but never read. Before deleting it I still need to search the subclasses for any use of RecordLength, because they can see it as a protected field. If any subclass reads it, I either move that logic or keep the field.

I am not dropping the constructor parameter. That would ripple through every subclass constructor call, and keeping the three-argument signature keeps callers unchanged. I will note in the Javadoc that recordLength describes one record's byte length but the read does not need it, so nobody wonders why it goes unused. Behaviour should not change: a test can check that construction still sets FileName, sAnzDaten, AllgInfos and an empty MessDaten.